The version-counter mask in VersionCounterAgentBuilder is built from the bare component numbers 1, 8 and 9, so a reader cannot tell which profile counters it covers. Other callers have the same problem. The mask should name its components so the intent is readable and the numbers cannot silently drift from their meaning.

Right now VersionCounterAgentBuilder builds compNum by adding VersionCounter.componentNumToMask(1), (8) and (9). The comment warns that summing only works when each mask is a distinct bit. ProfileAdapter and WebTraceAdapter pass the same kind of bare numbers, and elsewhere masks like 16 and 64 appear as literals. The numbers carry meaning that lives only in nearby comments. I want named component values on VersionCounter, so I'll pass ComponentsEnum.PROFILE, PROFILE_CONTENT and PROFILE_STATE here. I'm keeping the sum rather than switching to a bitwise OR so the computed value stays exactly what it is today. compLevel stays 1.

The constants have to map exactly to 1, 8 and 9, or the agent query silently asks for different components. A test should pin componentNumToMask for each named component to the value it gives for the old number. It should also check that compNum is unchanged. The other callers in ProfileAdapter, WebTraceAdapter and the persistors get the same treatment.